Kotlin callers read and write MmkvPreferences flags through Java-style getter and setter calls such as isDebugMode(), setShowFirstCompleteSubSuperCourse(true) and getKnowledgeTerm(). The store's accessors should read as ordinary Kotlin properties, and every call site across the app, including the course answer screen, should use that form. This keeps preference access consistent and idiomatic. The guide, debug-label, voice and dialog flags must keep behaving exactly as they do now.

In the course answer screen, the quit-dialog flow checks MmkvPreferences.isShowSubSuperCourseVideoFirstContentGuide() before posting SuperCourseGuideEvent(1). For the last module it checks isShowFirstCompleteSubSuperCourse() together with rewardEnabled. It then calls setShowFirstCompleteSubSuperCourse(true) before posting SuperCourseGuideEvent(2). Later it calls setShowSubSuperCourseVideoFirstContentGuide(true) when type is 8, the dialog's right text matches, and rewards are on. Once the preferences object exposes these as Kotlin properties, the method-call forms stop matching. Each site becomes a property read or a property assignment with the same name the getter carried, such as isShowFirstCompleteSubSuperCourse = true.

The order matters: the flag must still be written before the event is posted, so the "at most once" comment holds. The negations and && conditions stay exactly as they are. The same change is needed everywhere else the store is used: isDebugMode, isVoiceOn, knowledgeTerm, isCollectAlertShown, addTeacherPopShowTime, and the subsection detail flags. The comment in ConfigStore that names isNineNineCampUser also needs updating. I'll search the whole project for the remaining get/set/is call forms. A test should pin down that a stored false triggers the guide once, that a second pass sees true and posts nothing, and that the setter still persists to storage.